The stage setup code that scatters bananas and trash across each area declares its `banana` and `trash` image variables before the loop, sets them to null, and then reassigns them on every iteration. That widens their scope and adds noise for no benefit. Each image should be declared where it is created, and the behaviour should stay exactly the same.

Right now `banana` and `trash` are declared as null locals before the loop over `rects`. Each inner loop then overwrites them with a fresh `Image`: 1 to 3 bananas and 6 to 9 trash pieces per area. Nothing reads them after their own iteration, so the outer declarations only widen scope and could let a stale reference leak later. I'm moving each declaration into the loop body where the image is built. That keeps each variable to a single iteration, and the compiler will reject any accidental later use. This matches the cleanup going on elsewhere, such as inlining one-use locals in StSelectCar and dropping an unused `dir` in StMenu.

Behaviour must stay the same. The random texture picks, `Utilities.setCenterOrigin`, scaling by `Settings.SCALE`, and the positioning stay as they are. Bananas are still inset by 30 and 20, and trash still uses the full width and height. There is no logic to test beyond checking that the stage still builds and shows the same counts of items per area.